A renamed user name does not survive a restart: when the profile syncs, the name restored at start is overwritten by a fallback. The chosen name should persist, a new account should show its own name, and signing out should not carry the old name to the next account.

At the moment, when the sync finds a signed-in id, it writes the display name before fetching the current user. That name comes from the previous userState, which is probably null right after a restart, or else "User-" plus the tag. Whatever name was chosen or restored from saved settings is therefore replaced with a stale or generated value. The sign-out branch only clears userState, so the old name stays in ConstantValues.emptyString for whoever signs in next.

I am moving the name assignment to after getCurrentUser. The fetch probably carries the restored name to the backend. I am keeping the existing value when it is not blank, then falling back to the fresh user's name, and using the tag only when both are missing. A blank value must count as absent. On sign-out I reset the name to empty. The failure path still only clears the user. A test should open settings as "anna" and see "Anna", rename the user, simulate a restart with an empty name, and then check that the new name is shown and that the backend has it.